In the base fragment, the unchecked-cast warning is suppressed for all of onViewCreated, though only the view model factory's cast needs it. Any new unchecked cast added to that method would go unnoticed. The suppression should cover only that cast, and the factory should be easier to read. How view models are created and bound must not change.

Right now onViewCreated calls onCreateViewModel. It then builds an anonymous ViewModelProvider.Factory whose create ignores modelClass and returns that instance cast to T. The result is fetched under created.javaClass. Because the cast sits inside the anonymous object, the @Suppress("UNCHECKED_CAST") was placed on the whole override. That hides any later unchecked cast in the method.

I'll move the factory into a small private nested class that takes the view model in its constructor. The suppression then goes on its create alone. Being nested and not inner, the class holds only the view model it is given, with no tie to the fragment. Annotating the expression inside the anonymous object would also narrow the suppression, but a named class reads better in the main flow.

Behaviour has to stay the same. On first creation mViewModel is exactly the object onCreateViewModel returned. When the store already holds a model for that class, the stored one is returned and the fresh one is dropped, as today. A test should check both cases.